Two problems in the chat message pipeline. First, messages sent and received from different threads at the same moment can be dropped or handed on twice. They can also get stuck waiting, because the pending lists and the "queue ready" flags are shared without any coordination. Second, read receipts are filtered against the wrong identifier, so the user's own messages are not reliably excluded when read statuses are sent back. Messages should flow through reliably under concurrency, and read statuses should go out only for other people's messages.

Today sendMessage appends a (message, compress) pair to createdMessages. onNewMessage appends to receiveMessages and, when messagesQueueReady is true, drains. putReceiveMessagesInQueue and putCreatedMessagesInQueue check whether their list is non-empty, clear the ready flag and hand the batch on. These entry points run on whatever thread the caller or the message callback happens to use, and the drain functions are probably re-entered from the consumer when a batch finishes. Nothing orders these calls. A message added between the emptiness check and the list being taken can be lost or emitted twice. Two threads can both see the flag as true and both drain. The flag can also end up false with messages left behind that nothing will ever drain.

The smallest fix is to make the producers and the drains share one monitor by marking sendMessage, onNewMessage and both put*InQueue functions @Synchronized. The add, the flag check, the flag update and the hand-off then happen as one step. I could switch to concurrent collections or atomic flags instead. But that would not make "check flag, copy list, clear list, clear flag" atomic as a unit, so one lock on the instance is simpler and matches how the code is structured. Both queues share that lock, but the critical sections are short, so contention should be negligible. I still need to look at whatever sets the ready flags back to true and re-triggers the drain. If it writes the flag outside the lock, it should probably go through the same synchronized path.

Separately, regReadMessageReceiver filters on it.id != globalSetting.profileId, which compares a message id with a profile id. It should compare the author's id, it.author.id. Tests should cover concurrent sends and receives, checking that every message is emitted exactly once and none is left pending. They should also check that a read status goes out only for messages whose author is someone else.